The star upgrade screen keeps the chosen star slot in a shared static field called `levelIndex`. The name suggests a game level, and nearby fields like `levelIndex2`, `speedLevel`, `counterD` and `gameData` are just as misleading. Readers easily confuse these fields with each other. Each field should have a name that says what it holds, and behaviour should stay exactly the same.

Today the `touchUp` handler in `StarUpgradeListener` does several things with `GameAssets.levelIndex`. It uses it to index `GameData.base.starLvl` to check the cap below 99. It also uses it to compute the coin cost against checkpointTable value 3. Finally, it passes it as a string to `upgradeStar`. The slot button's listener writes the same field when a slot is picked, and the slot actor reads it to draw the highlight. Nothing is broken. The trouble is that `levelIndex` sits beside `levelIndex2` and `speedLevel`, and those two actually select a rank list and an area tab. That makes every reader stop and work out what each one means.

I'm renaming the field to `starSlot` at every reader and writer, and the neighbouring ones by what they do: `areaTab`, `listTab`, `rankListFlags`, `serverReply`, `chatLayer`, `unansweredPings`. `tryUnlockLevel` becomes `refreshRankList`. I'm not regrouping these into objects, because that would change how the many call sites reach shared state. Any reference I miss breaks compilation, so a full build catches the leftovers. Any other code that reads these fields by name, such as reflection or string lookups, still needs a look. A test should pin down the cost message, the 99 cap, and the argument passed to `upgradeStar` for a given slot, so I can confirm nothing changed.